When the split strategy wizard opens for a path that already has a date-based strategy, the date page does not show that path's date format, regex or locale. It should show them, so that a user who goes through the wizard does not lose the existing settings or have to type them in again.

Right now the SplitStrategyWizard constructor takes the path's strategy, falling back to SplitStrategy.NULL_SPLIT_STRATEGY when there is none. It puts that strategy into bindingModel as both the current and the default strategy, then sets the title. The date page, though, reads its fields and builds the strategy from the model's localized format, regex and locale. Those three are never filled from the existing strategy, so the page starts empty. Finishing the wizard would then probably build a strategy without the path's date settings.

I will copy strategy.getDateFormat(), getDateRegex() and getDateLocale() into the model right after setting the defaults. I considered having the page read the strategy itself, but the page already builds from these model fields, so filling them keeps a single source. The locale can be null, as it may be for the null strategy, and the model probably expects a string, so I map null to the empty string with Objects.toString. Whether format or regex can be null still needs a look. A test should open the wizard for a path with a date format such as "yyyy-MM-dd HH:mm:ss,SSS" and check that the date page shows it.